The live playback downloader only handles one download at a time. Today, while one download is registered, a second new download still starts instead of waiting. Any new playback id should be queued with waiting status whenever another task is already registered.

Right now the code looks up the task by the hashCode of the playback id in tasksManager.getTasks(). If no task exists for that id, it queues the entry only when the map size is greater than 1. That threshold is off by one. With exactly one task registered, a new id falls through and starts a second parallel download. The log message "当前是单一下载,暂不支持多个下载" shows the intent is single-download only. The fix is to lower the condition to size greater than 0, so any existing registration sends the new entry to downloadLiveQueue.

The existing-task path is unchanged, because downloadTask is non-null there, and the contains check still prevents duplicate queue entries. One thing still needs a look: whether finished or failed tasks are removed from the map. If they linger, they would block new downloads forever. A test should start one download, request a second id, and assert it is queued with WAITING status and not started.